HintDialog is noisier than it needs to be. Its builder field is spelled out with a fully qualified class name, and its listener interfaces carry redundant modifiers. I want the class tidied so it reads like the rest of the code, with no change in how the dialog behaves.

Today the public `dialog` field and its construction in the HintDialog constructor both use the fully qualified `android.app.AlertDialog.Builder`. `OnConfirmListener.OnConfirm` and `OnCancelListener.OnCancel` are declared `public`, which interface methods already are implicitly. Dropping `public` from those methods is purely cosmetic. Implementers still have to declare their overrides public, so nothing outside the class needs to change for that part.

The builder is the part I need to be careful with. Switching to the short name `AlertDialog.Builder` relies on the file's imports resolving `AlertDialog`. I still need to check which import that is. If it points at the framework `android.app.AlertDialog`, the field's type is unchanged. If it points at a different `AlertDialog`, such as a support or appcompat one, or there is no import at all, the type of a public field silently changes or the file stops compiling. Callers that touch `dialog` directly would then need a look. The file has to compile cleanly afterwards. `show` should still display the message and fire the confirm and cancel callbacks exactly as before.